FloorEstimator still expects the old scan snapshot type from the `position` package, while the positioning code hands around a `PositionParameters` object from the `positioning` package. Floor estimation should accept that object directly, so callers can pass what they already hold and it keeps building.

Right now `estimateFloor` takes a `position.ScanSnapshot`. The only thing it uses from it is `getScanResults()`. It groups those results by floor, sorts each group by RSSI, and stores the selected floor in `currentFloor`, which a null result clears. The positioning side probably works with `positioning.PositionParameters`, so the old parameter type is now the mismatch. I could add an overload or an adapter that turns one type into the other. But that keeps two entry points for the same logic and leaves the stale import around. Changing the parameter type and the import is the smaller step, and the body can stay as it is. I keep the parameter name `aovPosition` even though its meaning is unclear, so the method body does not change.

This only works if `PositionParameters` exposes `getScanResults()` and returns `BeaconScanResult` items in a form that `groupByFloor` accepts. I still need to confirm that. Every caller that passes a `ScanSnapshot` also needs a look, and each one has to be updated. A test should build a `PositionParameters` with results spread over several floors and check that the expected floor comes back. It should also check that a null selection clears `currentFloor`, so that the next call accepts any floor.